The DealingService client bindings in com.lanvetro.admin do not build against the gRPC and protobuf-lite libraries we ship with. Every method descriptor is assembled through builder and marshaller calls with unclear one-letter names, and the Empty default is fetched the same way. The bindings should use the libraries' normal public API so the admin client compiles and calls resolve to real methods. The service's Trade RPC, which takes a TicketRequest and returns a TradeResponse, also has no client binding. The admin client needs an async stub call to place a trade.

Each getter in DealingServiceGrpc lazily builds a MethodDescriptor with double-checked locking on a volatile field. The lock check and field write are fine. The builder chain is not. It starts with MethodDescriptor.g() and then uses c(true), a(...), b(...) and a final a(). Marshallers come from ProtoLiteUtils.a(...), and the Empty default comes from com.google.protobuf.Empty.a(). Only setType, setFullMethodName, generateFullMethodName and getDefaultInstance have readable names. I can't see what the one-letter calls map to in the gRPC artifacts we compile against, so those call sites won't resolve.

The readable calls and the call order give the mapping. The chain begins with the builder factory, so g() is newBuilder(). c(true) comes right after the full method name and matches setSampledToLocalTracing(true). a(...) takes the request-type default instance and b(...) takes the response-type one, so they are setRequestMarshaller and setResponseMarshaller. The closing a() is build(). ProtoLiteUtils.a(...) wraps a default instance, which makes it marshaller(...). Empty.a() stands wherever other types call getDefaultInstance(), so it becomes Empty.getDefaultInstance(). I'll rewrite all twelve descriptors this way. That covers SetPrice, AdjustPrice, GetAllOffset, GetState, ApproveTrade, GetAllHistory, SetConversionRate, GetAllDepositWithdrawal, GenerateOpeningTickets, PressBigRedButton, GetBigRedButtonStatus and SetSymbolConfig. Method types, full names and message types stay exactly as they are, so GetState remains BIDI_STREAMING and the rest remain UNARY.

I considered adding small local helpers that keep the short names and forward to the real API. That would hide the problem and leave these bindings looking different from every other gRPC stub. Plain standard calls are simpler to read and match what protoc-gen-grpc emits. AdminGrpc, QuoteServiceGrpc and LoginServiceGrpc need the same treatment. There the type is written as b.a.ah instead of io.grpc.MethodDescriptor, and com.google.c.h_2 and com.google.c.z need to become Empty and StringValue. Other generated classes probably need a look too.

For Trade, I'm adding a descriptor getter in the same style. It's a volatile field with double-checked init, UNARY, full name "Trade" under alphatrade.DealingService, sampled to local tracing, with TicketRequest and TradeResponse lite marshallers. TicketRequest needs an import from com.lanvetro.account.proto. TradeResponse is probably already in this package, but I should confirm. On DealingServiceStub I'll add trade(request, observer), which calls ClientCalls.asyncUnaryCall on a new call for that descriptor using the stub's call options. That means importing ClientCalls and StreamObserver. The actual trade result arrives as events on InfoService's GetTradeUpdate. The doc comment should say so, so callers don't treat the unary reply as the outcome.

There are a few edge cases. Every getter has to keep the local-variable read before the lock and the recheck inside it, so concurrent first callers all get the same instance. The response marshaller for the Empty-returning methods must use Empty.getDefaultInstance(). I should also check that the proto defines Trade under exactly the name "Trade" in alphatrade.DealingService.

A test should check that getTradeMethod() returns the same instance on repeated calls, that its full name is "alphatrade.DealingService/Trade", that its type is UNARY, and that it is sampled to local tracing. It should round-trip a TicketRequest through the request marshaller. Against an in-process server, calling trade() should deliver the server's TradeResponse to the observer. A compile check across all the Grpc classes, plus a spot check that GetState stays bidi streaming, guards the rest of the rename.